When the invite share info arrives but some of its fields are empty, the share dialog ends up with a blank title, text or icon. It should fall back to the built-in defaults for whichever fields are missing, so every invite share still carries usable content.

Right now, in InviteFriends, when inviteInfo is non-null I overwrite title, content and iconurl with getTitle(), getDescription() and getImg() unconditionally. These then go to oks.setTitle and oks.setText. The comment says the built-in values are used before the info arrives or if it fails. But a response that comes back with empty or null fields still replaces the defaults, so the share can go out with an empty title or text, or no icon. The null check on the object isn't enough; each field needs its own check.

I'll guard each assignment with TextUtils.isEmpty. That covers both null and empty strings, so a partly filled response keeps the server values it has and the defaults for the rest. I'm not rejecting the whole inviteInfo when one field is missing, because the good fields are still worth using. TextUtils may need an import. A test should feed an inviteInfo with a blank title but valid description and image, and check that the default title is kept while the other two values come from inviteInfo.